BreakpointListener no longer compiles against the current ItemCache. ItemCache now names its first slot primary and its element type Identifiable, but the listener still refers to single and Model. The listener needs to build again and keep taking the finished task's model out of the cache the same way.

Right now the listener locks itemCache and checks itemCache.single first. If that slot holds a model whose getId() equals the task id, the listener takes it and clears the slot. Otherwise it reads items.get(id), casts the result to ItemCache.Model, and removes the id from items. ItemCache's generic bound is now ItemCache.Identifiable, and its first slot is primary, so those references no longer resolve.

The fix is a rename only. The local's type becomes ItemCache.Identifiable, the checks read and clear primary, and the cast targets Identifiable. The order stays the same: primary first, then the keyed array. When neither place holds the id, model is still null. I'm not widening the type to a generic T, because the listener holds the cache without a type parameter and probably only needs getId(). Other code that still calls ItemCache's old find or reads single probably needs the same update. A test should check that a model in primary is returned and primary is cleared, that a keyed one is removed from items, and that an unknown id gives null.